In the match list, score fields sometimes show runs or overs from an earlier match when a row is reused for a match with no scores yet. Separately, tapping a match crashes when the scorer flag is missing from the data. Rows should show only their own match's scores, and tapping should not crash.

The binding code in TeamNamesFragment writes into scoreA1, scoreA2, scoreB1 and scoreB2 only inside the branch where match.scores is non-null. Because list rows are probably recycled, a row that last showed a scored match keeps that text when it is bound to a match whose scores are null, or whose fields do not meet the condition that runs and wickets must both be non-empty. I plan to clear all four views to an empty string just before the null check. Each bind then starts from a blank state and the existing branch fills in only what applies. That is simpler and less error-prone than adding else branches at each point where text is set.

In the click handling, data?.isScorer!!.lowercase() throws when isScorer is null. Changing to isScorer?.lowercase() == "no" makes a null value simply not match, so that branch is skipped. A test should bind a scored match, then rebind the same holder to an unscored match and expect empty score views. It should also click a match with a null isScorer and expect no crash.